When loading the boarding/destination points or the consignment types fails with an exception, for example because the network is down, the booking screens keep whatever lists they held before, or none at all. The lists should instead hold just their placeholder entry after a failed load, as they already do for a non-200 response. That keeps the spinners in a known state.

Right now `call.execute()` runs before `arrobjBoardingPoints`, `arrobjDroppingPoints` and `arrstrConsignmentTypes` are recreated and seeded with their placeholders: `objLocation` for the points and "Type" for the consignment types. If `execute()` throws, control jumps to the catch and the reset never happens. The lists are then left stale from an earlier load, or probably null on the first load, which could break whatever later binds them to adapters. A non-200 status is already handled well, because by then the lists have been rebuilt and only the placeholder remains. The fix is to create and seed the lists first and only then execute the call. Resetting the lists inside the catch block would also work, but that duplicates the setup and misses any other exception types the catch handles. Reordering gives one path that always leaves a valid list.

ParcelBookingActivity's consignment-type loader has the same ordering, so it needs the same reordering. A test should make the call throw an IOException and assert that each list contains only its placeholder. It should also confirm that a 200 response still appends the server entries after the placeholder at index 0.